The pull-to-refresh listeners in the activity package, including MessageInfoRefreshListener, are written against single-letter library types and callbacks (`n`, `e`, `a`, `b`, `n()`). Nobody can tell which callback means pull-down and which means pull-up, and the stop-indicator call reads as noise. Each listener should be expressed in the pull-to-refresh library's readable API, with unchanged behavior, so the listeners are maintainable and correct against that library.

MessageInfoRefreshListener currently implements `n` and overrides `a(e)` and `b(e)`. When the network is available, `a` resets paging and calls `loadPage` with `titleType` and `page`, and `b` calls `loadMorePage` with `page + 1`. When offline, both only call `pullRefreshList.n()`. These map onto the library's public `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and onto `PullToRefreshBase`'s `onRefreshComplete`. I'll implement that interface typed on `RecyclerView`, since the list holds a RecyclerView, and import `PullToRefreshBase` and the support RecyclerView in place of `e` and `n`. The callback bodies stay the same apart from the method names.

This is not a one-file rename. InformationRefreshListener, MyArticlePullToRefreshListener, ActivityListRefreshListener, TopicRefreshListener, ArticleDetailRefreshListener and probably others reference the same short names, and all need the same conversion. Comments that mention `n()` should follow. I still need to check that each activity's refresh view is really a `PullToRefreshBase<RecyclerView>` subtype, or the generic parameter won't match when `setOnRefreshListener` is called. A test should confirm that a pull-down reaches `loadPage`, a pull-up requests `page + 1` without changing `page`, and that offline pulls only end the indicator.